Many call sites wrap their repository observables with a helper called `android.support.v4.media.a.c`. The name says nothing about what the helper does. Readers have to open it to learn that it moves results back to the main thread. Every caller should use a helper whose name states that behaviour, without changing how any request runs.

In the report-submission dialog handler, the request is `viewModel.dataRepository.submitReport(...)` subscribed on `Schedulers.io()`. It is then passed through `a.c` before its result goes to `reportLiveData`. From how it is used everywhere, `a.c` probably applies `observeOn` with the main-thread scheduler. Its opaque name is the problem. The same call appears in the option dialog listener, several view models (detail, genres, upcoming), `ActionClickListener4` and `PlayerSourceClickListener`. So I rename the helper's holder to `RxAndTextHelpers` and the method to `observeOnMainThread`, and update every caller in the same pass. Half the callers left on the old name would not compile.

I keep the helper rather than inlining `observeOn(AndroidSchedulers.mainThread())` at each site. One named wrapper is easier to audit, and the change stays a pure rename. The body of the helper should not change, and I still need to confirm it really does observe on the main thread. The subscription, the disposable registration and the LiveData posting stay exactly as they are. A build plus a quick report submission is enough to check there is no change in behaviour.